The measurement classes in app.push have opaque names such as W0_2, Q1_2, t0_2 and X_2, with methods like x, f, d and a. This makes the event-logging path and its tests hard to read and maintain. Give them descriptive names while keeping behaviour unchanged.

Today PushFragmentsTest builds a W0_2 as the logger and hands it to DeferredEventTask. It then checks that running the task records a W0_2.Event carrying the captured origin, name, timestamp, params and three flags. The task's run method copies each field into a local before calling owner.x, which adds nothing. TaggedDispatcherTest has the same problem: it reaches the worker through Q1_2.f(), the clock through d(), and dispatches with a(). None of these names say what they do, so the test reads like a puzzle.

I'm renaming throughout rather than adding aliases, so there is one name per concept. W0_2 becomes MeasurementWorker with logEvent, and Q1_2 becomes MeasurementService with getWorker and getClock. t0_2 becomes AppComponent with a logger field, X_2 becomes MeasurementLogger, and TaggedDispatcher.a becomes onEvent. In DeferredEventTask, the constructor parameters source and type take the field names origin and name, and run passes the fields straight to logEvent. This test only changes its type references. Its assertion on the full Event equality should still pin down that every captured argument reaches the worker unchanged.